The hex serialize/deserialize helpers in ObjectHexCodec do stream-based object I/O, yet their signatures declare no checked exceptions, so callers are never made to think about I/O failure. The signatures should declare IOException, in line with the wider effort to make checked exceptions visible in method signatures.

Today serializeToHex returns "" for null and wraps its work in a try block. deserializeFromHex returns null for null or empty input. Their Javadoc says failures come back as null because every exception is swallowed. Both work over Object streams backed by byte arrays, so IOException is the natural checked exception. I'll add throws IOException to both signatures rather than invent a wrapper exception, matching how other classes are now declaring ConfigException. I'm leaving the bodies and the early null/empty returns alone, so the null-returning behaviour the Javadoc describes probably still holds. Whether that comment should be reworded later needs a look.

Declaring a checked exception breaks every caller that neither catches nor propagates it. I need to find each call site and decide whether to handle the exception locally or pass it on. A test should pin down that null serializes to "", that null or empty hex deserializes to null, and that a round trip of a Serializable value gives back an equal object.